The step indicator in the Fitcode quiz sets each step's state with the bare numbers 0, 1 and 2. Nobody can tell from the call which state is meant, and the code breaks silently if the encoding changes. The calls should name the disabled, active and completed states.

The loop over mQuizStepLayout in FitcodeStartActivity compares each index to currentPosition. Steps before it are marked completed and get the click listener, so the user can jump back. The current step is active, and later steps are disabled. Both of those get a null listener. Today the state reaches setViewState as 2, 1 or 0, and only the inline comments say what each number means. I'll use the named constants STATE_COMPLETED, STATE_START and STATE_DEFAULT on BraCalcStepLayout. I still need to check that their values really are 2, 1 and 0, or the states will be scrambled.

I'm leaving the loop's logic and the listener handling alone. The active branch indexes with currentPosition instead of itr, and those are equal inside that branch, so behaviour doesn't change. If the constants match the old numbers, nothing visible changes. A test could check that each step's state is completed, active or disabled relative to currentPosition, and that only completed steps can be clicked.